The values view over the map builder reaches into the map's internals through opaque members: a raw size field `i`, lookup `h`, mutability check `c`, removal by index `l`, and iterator class `e`. This ties the view to the map's storage layout and makes it hard to read and easy to break when the map changes. The view should talk to the map through its meaningful operations (size, value containment, value removal, mutability check, values iteration). Its observable behaviour must stay the same, including removing at most one entry per `remove` call.

Today `MapValuesCollection` computes `size()` from `map.i` and answers `contains` by checking whether `map.h(obj)` is non-negative. In `remove` it calls `c()`, looks up an index with `h`, returns false when the index is negative, and otherwise deletes that slot with `l(h)`. `iterator()` builds `MapBuilder.e` directly, and `removeAll`/`retainAll` call `c()` before delegating to the inherited iterator-based versions. Every one of these depends on what an unclear name means inside the map. That coupling is the real problem.

I'm switching to named members: `size()`, `containsValue`, `valuesIterator$kotlin_stdlib()`, `checkIsMutable$kotlin_stdlib()`, and `removeValue$kotlin_stdlib(obj)`. I considered keeping the index lookup in the view with better names. I chose to move the find-then-remove step into the map as one value-removal operation, so the view no longer handles indices at all. The map side has to provide `removeValue` and `valuesIterator` with the right visibility, and that still needs a look in the map class. `removeValue` must keep returning false when nothing matches and must remove only the first matching entry. `checkIsMutable` still runs before that removal, so a read-only map fails before the lookup, as it does now.

Tests should check these points:
- `remove` on a value shared by two keys drops exactly one entry and returns true.
- Removing a missing value returns false and leaves the size unchanged.
- `contains`, `size`, and iteration agree with the map's contents.
- `remove`, `removeAll`, and `retainAll` throw on a map that has been made read-only.